Event collectors across several screens use a type called MutableValueFlow. It is only an alias for MutableSharedFlow, declared in an unrelated report Compose screen file. The name suggests state-holding value semantics it does not have. It also ties many features to that screen's file. Collectors should use the standard coroutine flow types directly, so that their semantics are clear and the alias can go.

Right now MutableValueFlow is a typealias for MutableSharedFlow. It is declared in the report screen's Compose file with a comment saying it is the name that screen's collectors use. Many collectors reach for it anyway: ObserveEventsTask and its nested ScopedEventsCollector, EventCollector, ObserveEventsJob, the progress, create-goal and navigation collectors, and launchSharing.

The name wrongly suggests a value-holding flow that replays its current value. Every user also depends on a declaration sitting inside UI code. I am deleting the alias and typing every parameter and property as MutableSharedFlow from kotlinx.coroutines.flow, importing it in each file. Keeping the alias under a clearer name would still leave it in the wrong place, so I am dropping it.

The same cleanup also moves off other nonstandard names. launchSharing's Flow2 becomes Flow, and a ValueCollector lambda becomes FlowCollector. Some @JvmField properties use MutableSharedFlow without type arguments, and those still need a compile check. Every remaining reference to the old names has to be found, so the build has to pass with no leftovers. The types are identical, so behaviour does not change. Existing lifecycle collection tests should still pass unchanged.